The dialog sizing code in VideoProcessDialog and the other MFV2DialogFragment dialogs still calls the old getDp2px helper. The ktx module now offers its dp-to-px conversion as an Int.dp2px extension property. The dialogs should move to that form so they compile against the current helpers, and the sizes they compute must not change.

VideoProcessDialog.getWidth returns LuxScreenUtil.getScreenWidth() minus 120.getDp2px(). The comment works it through: 1080px at density 3 gives 720px. It imports com.weltavan.module.ktx.getDp2px. The ktx file defines val Int.dp2px, which now converts with this.toFloat() before calling LuxScreenUtil. The dialogs should use that one property, not a mix of getDp2px(n) and n.getDp2px(). I switch the import to dp2px and write 120.dp2px. I keep the arithmetic as it is, so the width still follows the comment.

The same swap has to happen in the other dialogs: PaymentDialog, ShowDetailNoticeDialog, OrderPointUseRuleDialog, ModifyTicketCountDialog and SelectTicketConfirmDialog. PaymentDialog and SelectTicketConfirmDialog also need some related base-class adjustments, such as getLayoutResId and it.addToComposite(). I should look for any remaining getDp2px callers across the project. A test should confirm that getWidth still equals the screen width minus 120dp converted to px at a few densities, and that rounding matches what getDp2px gave before.